The habits screen needs its suggested habits sorted so the one adding the most years comes last, ending the one-by-one reveal on the strongest habit. The shared item comparator has no ordering for suggested habits, so the screen cannot order them yet.

ItemComparator dispatches on an integer kind. It compares sortOrder for categories (kinds 0, 2, 23) and review options (kind 3), ids for responses (kind 7), and order for insights categories (kind 9). Nothing handles SuggestedHabit. The habits screen also refers to this comparator by another name, PrefixFilter, through a typealias, and expects kind 1 to order suggested habits. I'm adding a kind 1 branch that casts both arguments to SuggestedHabit and compares incrementalYears with compareValues, so the fewest years come first and the largest comes last. That matches the screen's wish to finish on the habit adding the most years.

I'm reusing the comparator instead of writing a separate one, because every other list in the app already goes through this kind switch. I still need to check that no existing caller already passes kind 1 for a different type, because the cast would fail at runtime. compareValues handles nullable values, so a habit with no years would sort first. Ties keep their input order only if the caller's sort is stable, and that also needs a look. A test should pin down the ascending order, with the habit that adds the most years shown last.